The Twitter share calls on the SDK platform class take a third argument named `title`, but the value is meant to be a link to share, not a title. Callers are misled about what to pass. The public signatures should clearly say that this argument is a link.

Both `twitterShare` overloads, the `Uri` image one and the `String` image-path one, take a parameter called `title`. Neither does anything with it except pass it straight through, to `AccountManager.getInstance().twitterShare` and `twitterSharePath`. So the name is the only thing that tells integrators what belongs there, and it points them the wrong way. I should still check what AccountManager calls its matching parameter and how it uses the value. My guess is that it treats the value as a URL.

The fix is to rename the parameter to `link` in both overloads and forward it under that name. I'm not adding another overload or parameter, because the behaviour is already right and only the name is wrong. Java parameter names are not part of the method signature, so callers still compile. The overload issue the javadoc mentions, where a bare null needs a cast, is not affected. Both overloads must change together so they stay consistent. I'll also look for javadoc or sample code that says "title". Behaviour stays the same, so a test only needs to confirm the third argument reaches AccountManager unchanged.